Composable lambdas in this file cast their receiver to project-local scope types: `ContentScope` for the loading and permission-message bodies, and `TopAppBarScope` for the top bar body. The Compose layouts that actually invoke these lambdas supply the standard foundation scopes, so the casts do not match what callers pass. As the `invoke` comment notes, a mismatched scope throws `ClassCastException`. The loading layouts and the top app bar content should take the receiver the framework provides, so these screens render instead of failing at the cast, matching how sibling lambda classes are being aligned.

`ScreenContentLambda2` is a single `Lambda` implementing `Function3` whose `switchId` selects a body. In `invoke`, cases 0, 1, 3, 4, 6, 7, 8 and 9 cast the first argument to `app.ui6.ContentScope` and call `loadingLayout`. Case 2 casts it to `app.ui6.TopAppBarScope`, null-checks it under the name "$this$TopAppBar", and renders bar content. Case 5 passes a `ColumnScope` to `messageIcon`, and case 10 passes a `LazyItemScope`; both of those are already standard foundation types. The comment above the switch says plainly that a mismatched scope throws `ClassCastException`.

The receiver comes from the layout that calls the lambda. A content slot gets `BoxScope`, and a top app bar's actions or title row gets `RowScope`. The app-specific `ContentScope` and `TopAppBarScope` interfaces are probably not implemented by those framework receivers, so the casts would fail as soon as the lambda runs. The fix is to name the real receivers: `BoxScope` in `loadingLayout`'s signature and in all eight casts that reach it, and `RowScope` for case 2. The imports swap to `androidx.compose.foundation.layout.BoxScope` and `RowScope`, next to the `ColumnScope` and `LazyItemScope` imports already present.

Another option is to keep the app types and make them extend the foundation scopes. That only works if every caller constructs those wrappers, which Compose layouts do not do, so it would not fix anything. The sibling classes are being aligned the same way. `SwitchLambda` moves from `ButtonScope` to `RowScope` and from `ContentScope` to `BoxScope`, `ContentLambda` moves its top bar case to `RowScope`, and the grid item lambdas now use `LazyGridItemScope`. Using the framework types directly stays consistent with all of them.

The bodies of `loadingLayout` and of case 2 need checking for any member they call on the old scope types. If the body depended on something like a custom alignment helper on `ContentScope`, that call has to be replaced with the equivalent on `BoxScope`, or dropped if nothing uses it. The `Preconditions.checkParameterNotNull` label in case 2 stays "$this$TopAppBar", since only the declared type changes. Any remaining references to `app.ui6.ContentScope` or `TopAppBarScope` elsewhere in the project are worth a search, to see whether those types can be retired once nothing casts to them.

A test should call `invoke` on an instance built with each affected `switchId`. For cases 0, 1, 3, 4 and 6 through 9 it passes a real `BoxScope` from a `Box`, and for case 2 a `RowScope` from a top app bar, each inside a composition. It then checks that no `ClassCastException` occurs and that `Unit` is returned. A separate check that a wrong receiver still fails with a cast error pins the documented contract. Cases 5 and 10 should keep accepting `ColumnScope` and `LazyItemScope` unchanged.